The BackgroundTask API exposes unclear method names, doInBackground2 and execute3, and its execute parameter is called aobj. Subclasses and callers have to use these odd names. The entry points should read as doInBackground and execute, so the API is self-explanatory and matches its own error message.

Right now BackgroundTask declares the abstract doInBackground2 and a public execute3(Object... aobj). The worker calls doInBackground2 on the pool thread, and execute3 stores aobj in worker.params. Nothing about the suffixes carries meaning, and the class's own RuntimeException text already says "doInBackground()". I want plain names: doInBackground, execute, and params for the varargs. The names stay in place on the existing class and are not wrapped in aliases. Keeping the old names as delegates would just keep the confusion around. The behaviour of execute is unchanged: it throws IllegalStateException when the status is RUNNING or FINISHED, otherwise it sets RUNNING and hands the future to the executor.

Every subclass and caller has to follow. ImageQueue's anonymous task overrides doInBackground2 and calls execute3, and any other users probably need a look too. The class javadoc and the comment about rethrown exceptions need the new name. In ImageTest, the anonymous task and its three execute calls change. The test still checks that a second call while running throws, that the result arrives on the main looper's thread, and that a call after finishing throws.